The block-entity ticker lambdas in our block classes (VoidCrystalBlock, WyrmCoreBlock, WyrmPylonBlock) still hand `be` to the static tick methods with an explicit cast to the concrete block entity class. The generic helper already types it, so the cast is redundant noise and probably triggers warnings. Drop it while keeping tick behaviour unchanged.

Each `getTicker` calls `createTickerHelper` with the requested type and our registered type, such as `WyrmRegistry.VOID_CRYSTAL_BE.get()`. Inside the lambda it casts `be` to the concrete class, for example `(VoidCrystalBlockEntity) be`, before calling `tiqueCliente`, `tiqueServidor` or `serverTick`. The helper's generic signature should already infer `be` as the block entity type of the registry entry, so the cast adds nothing. It also hides a real type mismatch if the wrong registry object is ever passed. I'll remove the casts in VoidCrystalBlock, WyrmCoreBlock and WyrmPylonBlock and leave the client/server split untouched: VoidCrystal still ticks on both sides, while Core and Pylon still return null on the client.

This only compiles if the registry fields are typed to the concrete entity classes rather than a wildcard. That still needs a check in WyrmRegistry, and it may need tightening in the files not shown. It also relies on the tick methods taking the concrete type. A test should confirm that each ticker is still non-null on the expected sides and dispatches to the right static method. The main guard, though, is that the project compiles without the casts.